The quiz screens hold their answer, instruction, back and toast dialogs in a custom wrapper dialog type instead of the platform AlertDialog. The wanted outcome is for every quiz activity to use the standard Android AlertDialog, with the button handlers closing dialogs through its normal API, so there is one familiar dialog type across the screens.

Right now ActionClickListener closes dialogs by calling dismissSafely() on activity.backDialog, instructionDialog and answerDialog, which belong to the wrapper type. VCMultiQuiz is moving those fields to android.app.AlertDialog, built with AlertDialog.Builder and given content through setView(). AlertDialog has no dismissSafely(), so this listener would no longer compile. Each of the four modes has to call the standard dismiss() instead. The rest of each case stays as it is: mode 0 still runs VCMultiQuiz.runDefaultBack, mode 1 still clears dialogShowing, and mode 3 still runs DelayedAction with code 2.

The wrapper's "safe" behaviour probably guarded against dismissing a dialog that is not showing, or one whose window is gone. I should check whether any of these paths can fire after the activity is finishing. Mode 3 in particular is both posted on a delay and bound to the dismiss button, so a test should confirm that dismissing twice does not crash.